When the registration request is built, the mother-language and second-language loops cast each list element to LanguageInfo by hand. This is noisy and hides type errors. The language lists should carry their element type so these loops read the items directly, with no cast.

In RegProfileOtherInfoActivity, the request parameters are filled by looping over user.getMotherLangs() and user.getSecondLangss(). Each element is explicitly cast to LanguageInfo before getLanguage_id() and getLevel() are read. The cast is needed today probably because the user model returns these lists raw or untyped. That means the compiler cannot catch a wrong element type, and every call site repeats the cast. The fix belongs in the model. Its getters, setters and backing fields should be typed as lists of LanguageInfo, so the getters return the element type directly. Then the casts here can simply go.

Keeping the casts and suppressing warnings would leave the real weakness in place. Other code that fills or reads these lists still needs a look, in case it now has to build typed lists or drop its own casts. The index-based keys from 0, such as mother_langs[i][language_id], stay unchanged. A test should check that the rp parameters for both language lists are unchanged for several entries.